On the message screen, once load-more reaches the end and page 2 comes back with no data, the next pull-up asks for page 3 rather than retrying page 2. Every load-more past the end should keep asking for that first missing page, so no page is ever skipped.

PagerPresenter.pageBack only decrements postBean.page while it is above 2. The request sequence the test records suggests the presenter bumps the page before each load-more and calls pageBack when nothing comes back, though I still need to confirm that in the presenter. If so, this is what happens now: page 1 loads, page 2 comes back empty, and pageBack leaves the counter at 2 because of the floor. The next pull then asks for 3. Later rounds step 3 back to 2 and ask for 3 again, which gives the observed 1, 2, 3, 3. The floor is off by one. It should stop at page 1, the first real page, so that an empty page 2 rolls back to 1 and the next pull asks for 2 again.

I'll lower the floor to 1 and fix the comment so it matches. That keeps page 1 from going to 0 while letting every real page be retried. The MsgActivity test then has to expect 1, 2, 2, 2. It should keep pinning the existing throttle too: a pull-up within a second of the last accepted call must not add another request.